The lifecycle transformer is typed against unclear short-named classes (l_2, q_2, r, method a) instead of the standard RxJava 2 types. Ordinary code cannot pass it to compose() on a normal Observable. It should plug into standard RxJava chains so API calls can end with the screen that started them.

Right now LifecycleTransformer implements an interface called r. It holds an l_2<?> and overrides a(l_2<T>) to return a q_2<T>. The body is sound: source.takeUntil(observable) mirrors the source until the lifecycle observable emits anything. The Preconditions null check in the constructor is also fine. The trouble is only the types. It is unclear what those names refer to, and RxJava's Observable.compose expects an ObservableTransformer whose apply method takes an Observable and returns an ObservableSource. I keep the logic and the null check as they are. I switch the class to ObservableTransformer<T, T>, hold an Observable<?>, and rename the override to apply.

This only pays off if the callers move too. RxLifecycleUtils needs Observable, Function and BiFunction in bindToLifecycle, bindUntilEvent and isLifecycleEnded. The retrofit ApiService methods need to return Observable, and other users of the old names probably need a look as well. A test should pin down three things. Items pass through until the lifecycle observable emits, and then the stream completes. Any emitted value ends it. A null lifecycle is rejected.